The data-binding classes in the mine module get their layout ids from a separate constants holder, `app.api.LayoutIds`, instead of the app's generated resource class. This affects the score-level detail item binding and its sibling bindings. The ids can drift out of step with the real layouts, and the holder is an extra dependency. Each binding should inflate and bind against the app's own generated layout resources, and inflate and bind should behave exactly as they do now.

Right now `ItemScoreLevelDetailsViewBinding` imports `app.api.LayoutIds` and passes `LayoutIds.mine_layout_item_score_level_details_view` to three places: the deprecated `bind(View, Object)`, the four-argument `inflate` that calls `inflateInternal` with root and attachToRoot, and the two-argument `inflate` that calls it with a null root and false. That constant is a hand-kept mirror of a layout id. It is only right if someone keeps it in step with the resource the build generates, and the binding depends on that holder for no good reason.

The plain fix is to import `com.hrm.cru.R` and use `R.layout.mine_layout_item_score_level_details_view` at each of those call sites. I don't want to patch the values inside `LayoutIds`, because that keeps the duplicate source of truth. I also don't want a per-module R, because the sibling bindings are moving to the same `com.hrm.cru.R` import. Those are `TaskItemBinding`, `FragmentMyNewsBinding`, `ActivityMyScoreBinding`, `FragmentMineBinding` and `EmailEditBinding`, and consistency matters more here. The casts and method signatures stay as they are, and only the id source changes. The `UserGraderLogData` import stays too.

Other files probably still reference `LayoutIds`, and they need a look so the holder can be removed or left alone on purpose. I also need to confirm that `R.layout.mine_layout_item_score_level_details_view` exists under that exact name in the `com.hrm.cru` package. A test should inflate this binding through each path and check that it returns a non-null `ItemScoreLevelDetailsViewBinding` without a cast failure. That pins down that the R id maps to this binding class.